The profile screen's code is hard to follow because its names say the wrong things. The field holding the use case that loads the resume is called a presenter, and the field called the resume use case actually loads the basic data. Two display helpers are just numbered copies of other names ("...2"), although one shows the summary and overall experience and the other shows the desired salary. Anyone reading or changing the loading flow can easily wire the wrong subscriber or dispose the wrong load. I want names that match what each piece does, with behaviour unchanged.

Right now ViewProfileActivity has two injected loaders. profilePresenter is an OfflineLoad, and loadResume runs it with a ResumeSubscriber. resumeUseCase is a MusicLoad, and it runs with a BasicDataSubscriber. The type names OfflineLoad and MusicLoad are unclear, and I'm leaving them alone. But the field names are actively misleading: the thing called "resume" feeds basic data, and the thing feeding the resume is called a presenter, which it isn't. The display helpers have the same problem. showBasicInfo2 sets the summary text from self_intro or self_intro_en and the overall experience line. showCareerExpectation2 formats survey.desired_salary with its unit.

I'll rename the fields to match their roles. The OfflineLoad becomes resumeUseCase, because it drives ResumeSubscriber. The MusicLoad becomes basicDataUseCase, because it drives BasicDataSubscriber. The helpers become showSummary and showSalary. I could instead add comments to the old names, but comments don't stop someone from calling resumeUseCase.execute with a resume subscriber and getting the wrong load. The names themselves have to carry the meaning. Renaming the types too would spread much further than this screen, so I'm keeping the change inside the activity and its injector.

The tricky part is that resumeUseCase already exists as a name and now points to a different object of a different type. I have to rename both fields together and check every use. Those uses are the two dispose calls in loadResume, the two execute calls there, and the two in onDestroy. I want the order preserved. loadResume still disposes the OfflineLoad first and then the MusicLoad. It still starts the basic-data load before the resume load. onDestroy still disposes both before calling super. The callers of the helpers also need updating: the full render that calls showSummary and showSalary among the other sections, and the partial refresh that re-shows skills, career expectation and salary when resume is non-null.

Outside the activity, ViewProfileActivityFactory.injectMembers assigns these fields by name. It must now put offlineLoadProvider.get() into resumeUseCase and musicLoadProvider.get() into basicDataUseCase. If I leave it alone, the code will not compile, since profilePresenter no longer exists and resumeUseCase now has a different type. So it has to change with the activity. Anything else that reaches these fields or helpers by name, such as tests, probably needs the same update, and I still need to search for them.

A test should pin down the wiring, not the names. Loading should hand the OfflineLoad instance a ResumeSubscriber and the MusicLoad instance a BasicDataSubscriber, with the same request and language flag. Both should be disposed before a reload and again in onDestroy. The summary and salary views should show the same text as before, including the empty salary when survey is null or desired_salary is zero.